When a resource sits under a directory whose name contains a space, the resource loader hands back a path that still carries URL escapes such as %20. The File built from that path does not exist on disk, so callers cannot open resources from such locations. The loader should return the real, decoded file system path.

The method in ResourceLoader that turns a resource URL into a path currently returns url.getFile(). That is only the raw path part of the URL, so a directory called "a b" comes back as "a%20b". The existing comment already admits this. Anything that builds a File from that string, probably including getFile, then points at a location that does not exist. The cause is the missing decoding step, not how the URL is found.

I will convert the URL with toURI() and take getSchemeSpecificPart(), which decodes percent escapes. URLDecoder looks like an option but is wrong here, because it would also turn a literal '+' into a space. Some class loaders hand out URLs with unescaped characters that toURI() rejects. For those I catch URISyntaxException and fall back to the old getFile() value, so nothing gets worse than today. For jar resources the result is still not a plain file path, and the comment should keep saying so. The test should create a temporary folder named "a b" holding a file, and load it through a URLClassLoader rooted there. It should then assert that getFile returns something where isFile() is true.